When the phone's location is switched off entirely (GPS and network both disabled) and the assistant starts, nothing tells the user. The location manager quietly falls back to fused updates and a timeout, and the "please turn on location" prompt only appears if some separate error broadcast arrives later. The prompt should come up on its own: starting the assistant with location off should show the dialog asking the user to enable location, and its positive button should open the system location settings. The background tests should cover this real start-up path, not a hand-sent broadcast.

In `AviLocationManager.requestUpdates` there are three outcomes. With GPS it goes through fused updates. With only the network provider it uses `LocationManager` and sets `updatesRequested`. With neither, it logs "getLastKnownLocationNew", calls `startLocationUpdates()`, starts `locationTimeout`, and does nothing else. The registered `aviLocationListeners` never learn that no provider is on, so the user gets no prompt. The current background test works around this by disabling GPS late in the scenario and sending an `OnErrorBuildNotification` broadcast by hand to make the GPS dialog appear. That proves the dialog exists, but not that the app ever reaches it by itself.

The no-provider case is already detected at the right place, so the fix belongs there. In that branch I will loop over `aviLocationListeners` and call `onError()` on each non-null entry, the same way listeners are reached elsewhere. The fused attempt and the timeout stay as they are, so a location can still arrive later. The listeners are told only that the attempt is likely to fail. I will also update the method's doc comment so it says the neither branch notifies listeners, and that only the network branch sets `updatesRequested`. Whatever listener the service registers probably turns `onError` into the `gps_activeaza_locatia` dialog. The test should confirm that, and I still need to check the listener code to be sure.

I could keep depending on the separate error broadcast and have the service send it when it sees no provider. That would duplicate the provider check outside the manager, though, and spread one decision over two places. Telling listeners from inside `requestUpdates` keeps the decision where it is made.

On edge cases: the loop skips null entries so a cleared slot cannot crash it. It uses an index loop over the current list, which is probably fine as long as no listener unregisters itself inside `onError`. That needs a quick look. If no listeners are registered yet when `requestUpdates` runs, nothing is shown, so the order in which the service registers and requests matters. The test will catch it if that order is wrong. The catch for `NullPointerException` around this block stays as it is.

`AviLocationManager` is a singleton held in `ourInstance`. Once the start-up path really creates it, state from one test can carry into the next. So the test setup that already nulls static fields on `FloatingWidgetService` and `ServiceReceiver` also needs to reset `AviLocationManager.ourInstance`. The `OnErrorBuildNotification` import in the test is no longer needed.

The test gets a new name and a new order. It sets the hour to 23 and disables both `GPS_PROVIDER` and `NETWORK_PROVIDER` before `mainScreen()` and `run(AviService.class)`. It then idles the main looper and expects the latest dialog's message to equal `R.string.gps_activeaza_locatia`. Clicking the positive button should start `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. After that, the existing checks stay the same: on power connected, notification 333 with the `vrei_sa_pui_pe_silentios` title is posted, and firing `CloseNotificationsBroadcastReceiver` clears all notifications. Turning off both providers is essential. With only GPS off, the network branch would be taken and no error would fire.